In MissionCompleteGuideDialog, the code that opens the evaluation page reads the mission detail and the evaluate extras through an unclear `e()` accessor. It should read them through the standard LiveData `value` property, the way the sibling mission dialogs now use `root` and `postValue`. The goal is code that is readable and builds against the real LiveData API.

The dialog builds the evaluation Intent. It puts the mission id under "id1" and reads `taskId` and `recordId` from `viewModel.getMissionDetail()` for the "data" and "id2" extras. It reads the evaluate extras from `viewModel.getEvaluateExtras()`. All three reads go through `e()`, a name whose meaning is unclear. From how it is used, it returns the current held value, so `value` is the plain equivalent. The other dialogs in this set are getting the same cleanup, with `F()` becoming `root` and `k(...)` becoming `postValue`. Only these three calls in this file need to change.

Behaviour should stay the same. A null mission detail still puts null `taskId` and `recordId` extras because of the `?.`. A null evaluate extras value still puts a null "extras" entry. The Intent is still created lazily and reused, so repeated calls overwrite its extras as they do now. A test should check that the extras carry the current LiveData values, and that they are null when the detail is unset.